The shared static fields in AllUtilsValue carry misspelled or unclear names, among them TemplatsArray, langueges, tempTemplateItem, fisrtCharCode and onDayMilisecond. These names make the code harder to read and search. Give them clear, correctly spelled names that say what they hold, and keep behaviour unchanged.

AllUtilsValue holds global state under names that are misspelled or say nothing about what they hold. TemplatsArray keeps the saved templates, langueges keeps the selected languages, and tempTemplateItem is the text typed into the template filter. Names like f0h/f1w, fiveminNofication and tmpdeletefalg are unclear too. AllEmojiData's email layout arrays are spelled "Queerty". I want each field renamed to a correct or descriptive name: TemplatesArray, languages, typedFilterPrefix, displayHeight/displayWidth, firstCharCode, oneDayMillisecond, and emaildefaultQuerty/capsemaildefaultQuerty. Nothing else changes. The values, types and preference keys such as "templates" and "SelectedLanguages" stay the same.

Every reference has to move at the same time, or the build breaks. That covers InputMethodIME and the other classes that read these statics. It also covers the Robolectric tests. In this test, the template-restart case clears TemplatesArray, and the language-count assertion reads languages.size(). ScreenRulesTest and LaunchFlowTest need the same updates. The existing assertions already pin the behaviour down, so if they still pass after the rename, no logic has shifted.